The category-adding screen (FenleiTianjiaActivity) no longer matches the project's data classes. The favourite, category and user classes now live in a different package, and their setters follow consistent camel-case names for the id and explanation fields. This activity still imports the old package and calls the old all-lowercase setters, so it does not build. It also keeps its result and history lists as raw ArrayLists, which hides what they hold and forces casts. The screen should build against the reorganised data classes and behave exactly as before, parsing the same server XML into the same fields.

Right now FenleiTianjiaActivity imports FenleiItem, ShoucangItem and UserInfo from the old bean package. Its pull-parser loops fill each ShoucangItem with setIdpaper, setIdsinglepro, setIdmultipro and setIdessaypro, and each FenleiItem with setIdfenlei and setFenleiexplain. The three lists searchResults, dajiaItems and lishiItems are declared as raw ArrayList. Only their comments say what they hold: the search results are the single, multi and essay items, and the other two are lists of strings for everyone's searches and for the history.

The data classes have been moved to a model package and their compound setters renamed, so these imports and calls no longer resolve. This is a rename, not a change in behaviour. The fix is to point the three imports at the model package and switch each call to its new name: setIdPaper, setIdSinglePro, setIdMultiPro, setIdEssayPro, setIdFenlei and setFenleiExplain. The other activities that parse the same kind of response are being changed the same way, for example SyShoucangEssayActivity, FenleiGuanliActivity and DatikaDoWrongActivity. That keeps every parser in the project aligned with one naming scheme.

I could leave the list fields raw and fix only what the compiler complains about. But while I am touching this file, typing them is cheap and matches what the sibling activities do. searchResults becomes ArrayList<ShoucangItem>, and dajiaItems and lishiItems become ArrayList<String>, following their comments. Any code that reads them will then be checked by the compiler instead of relying on casts. I am not renaming the fields or restructuring the parsing loops. Doing that would mix a cosmetic refactor with the package move and make it harder to confirm nothing changed.

The important thing to keep fixed is the XML contract with the server. The tag strings the parser compares against stay exactly as they are: "idpaper", "idsinglepro", "idmultipro", "idessaypro", "idfenlei", "fenleiName", "fenleiexplain", "jifen" and "tianjia". Only the Java setter names change, and each tag still routes into the same field. I also need to keep the small per-branch differences. The ShoucangItem branches trim nextText(), while the FenleiItem branch for idfenlei, fenleiName, fenleiexplain and jifen does not, and I should not quietly add or drop a trim. Setters that were already camel-cased, such as setShoucangName, setTianjia, setFenleiName and setJifen, stay as they are. After typing the lists, I still need to check for places where elements are cast or a String is added to the result list. Those casts are probably redundant now, and a type mismatch there would show up as a compile error rather than a runtime failure.

Beyond this file, every user of these classes has to move to the model package and the new accessor names. Matching getters are probably renamed alongside the setters, so any adapter or screen that reads getIdpaper-style names needs a look. The UserInfo import also moves, and how this activity uses its user field should be checked against the updated class.

For testing, the useful check is a parsing round-trip. Feed each branch a sample response containing the single, multi and essay question tags plus a category block. Then assert that getters for the paper id, the per-type problem id, tianjia, the category id, name, explanation and jifen return the expected values, with whitespace trimmed where it was trimmed before. A build of the whole project also confirms that no caller still uses the old package or the lowercase names.